The toast helper in app.util is still called ToastUtils2. The name is vague and looks like a leftover numbered copy. We want it to have a clear, descriptive name, and every caller across the fragments, activities and loaders should use that name. Toast behaviour and messages must not change, and the project must still build.

Many classes import app.util.ToastUtils2 and call its static methods. In the group-creation fragment these are showWarnToastLong for the server's msg when errCode is not 0, and fixed network and server error strings in onStart and onFinish. Elsewhere callers also use showWarnToast and showCenteredToast. The behaviour is fine. The problem is the name, which does not say what the class is. I am renaming the class to ToastHelper, which matches the existing DialogHelper next to it, rather than adding a new wrapper and leaving the old class in place. A wrapper would keep two names for the same thing.

The change is mechanical: swap the import, then qualify each call with the new class name. Arguments and messages stay exactly the same. This includes the oddity that onStart shows a network-failure toast, which I leave untouched because it is out of scope. Every caller has to move at the same time, or the build breaks. I'll probably grep for ToastUtils2 afterward to catch stragglers. The real check is that the project compiles and that the toasts show the same text as before.